Several tests clear lingering singletons, such as AccountManager, PushSettings and the favourite caches, by copying the same reflection snippet that nulls the static "instance" field. That duplication is noisy and easy to get wrong. Tests should be able to reset any such singleton with a single shared call.

Right now ScreenHarness.startServer loops over AccountManager, PushSettings, AppPrefs, UserInfoStore and ErrorReporter. For each one it reaches the private static "instance" field by reflection and sets it to null, so the next getInstance builds against the current test's application. UserCenterScreensTest, AppStartTest, PullServicesTest, AccountManagerTest and NewsCacheTest each repeat that same three-line reflection for their own singletons. I'll pull the loop out into a public static varargs reset(Class<?>...) on ScreenHarness and have startServer call it.

It needs to be static, not an instance helper. AccountManagerTest and NewsCacheTest don't extend the harness, so they call ScreenHarness.reset and import it. The subclasses just call reset. Once that's done UserCenterScreensTest and AppStartTest no longer need their java.lang.reflect.Field imports. The method throws ReflectiveOperationException, and every caller already declares throws Exception, so no caller changes are needed for that. The existing tests should keep passing unchanged, which shows that each singleton still gets a fresh instance.